ErrorToast is out of step with the toast builder and the error mapper it uses. Its calls for the mapped message, the toast text, the tip style and the no-network icon no longer match what those classes offer. It should work against them again, with every error toast looking and behaving as it does today.

ErrorToast has two paths. The first asks errorToast.errorMapper, through getUniformMessage, for a message from hiluxOriginalError. It shows a short toast (setDuration(1)) only when that message is non-empty, and it does not check the uniform toast switch. The second path builds the toast from toastMessage. When the network is connected it sets style 4, the tip style. When there is no network it sets the laz_icon_no_network drawable. It falls back to laz_app_retry_network_error when toastMessage is empty. The builder methods it calls are setText, setStyle and setIcon. The builder API and the mapper API probably now use other names, so I mean to move each call to its counterpart: getErrorMessage, setMessage, setIconType and setIconResource.

This is a pure rename. Every argument, the network check, the fallback string and the durations stay exactly as they are. I prefer that to adding adapter shims, because shims would leave two names for one behaviour. I still need to confirm that setIconType(4) gives the same tip style that setStyle(4) did, and that getErrorMessage keeps the old mapping without the switch. Other callers of the old names probably need the same update. A test should check three things: nothing is shown when the mapped message is empty, the fallback text appears when toastMessage is empty, and the offline icon is used when there is no network.